When I leave the article editor for the settings page (the "next" button) and come back, the body editor no longer keeps where I had scrolled to, so I have to find my place again. The editor's scroll position should be restored after returning from settings. The stored position should be cleared once it has been applied, so a later reload does not jump back to it. This is spec item 3.29 and should be covered by a test.

The test class covers editor behaviour by spec number: formatting, body/continued/private parts, HTML source, links, emoji, snippets, images and opening the published article in the browser. It has no test for scroll position across the settings page (3.29). The test runs under Robolectric. `EditorScreen` opens `ArticleActivity` with an `article_id`. `editor(activity)` returns the `CustomRichEditor`. Going to settings and coming back probably reloads the WebView content, so the scroll is lost. The restore can only happen after the page has loaded. That means the test has to trigger `onPageFinished` through the shadow's WebViewClient, passing the last loaded URL, rather than just checking right after back navigation.

The scenario: open the editor, set scrollY to 120, tap `article_button_next` and let the main looper idle, then press back and run a frame. Fire onPageFinished and assert that the editor's scrollY is 120 again. The saved value lives in `LocalStorageUtil` under `editorScrollY`. I also assert that it reads "0" after the restore. That pins down that the value is consumed rather than left behind, which would otherwise make a later fresh load jump to a stale position. I look up the editor again after returning because the view may be re-bound. I also update the class Javadoc to list 3.29. `LocalStorageUtil` and the storage key need checking against the production code to make sure they match.